Code that writes a Boolean or Long into a Compose MutableState from the Java side of the app has no shared helper. Each call site has to box and assign the value itself. I want one common place in the app's UI utilities for these writes, so the many call sites stay short and consistent.

AppUiUtils is an abstract holder of static helpers. It currently ends with a bounds check that throws ArrayIndexOutOfBoundsException. It has nothing for Compose state. State is written through MutableState.setValue, and from Java that call needs an Object, so a primitive boolean or long gets boxed at every call site. I am adding static helpers that take the raw MutableState plus a primitive and simply call setValue. Autoboxing then happens in one place, and callers get a short, readable statement. I am adding two boolean variants, setBoolean and putBoolean, because callers probably use both spellings, and one putLong. Each helper is a plain pass-through with no extra logic, so it behaves exactly like the Kotlin "state.value = x" for that type.

A companion Kotlin typealias, StateValue, maps to MutableState. That keeps the Kotlin side and these helpers pointed at the same runtime type. Call sites elsewhere still need to be switched over. A test should check that after each helper runs, state.getValue() returns the boxed Boolean or Long that was passed in.